In UserCenter, every method stores the SharedPreferences instance it gets from SharedPreferenceUtils.getUserSharedPreferences in a local variable called sharedPreferenceUtils. That is the name of the utility class, not the preferences object. Lines like SharedPreferenceUtils.apply(sharedPreferenceUtils.edit()...) are therefore hard to read, and the class and the instance are easy to confuse. Please give that local variable a name that says what it holds, and use it the same way across all methods. Behaviour must not change: same keys, same values, same write and clear semantics.

Each public method in UserCenter (isLogin, saveUser, savePets, getLoginUser, logout, setImageInfo) starts by fetching the user SharedPreferences through SharedPreferenceUtils.getUserSharedPreferences(context). It then puts the result in a final local named sharedPreferenceUtils. The rest of each method reads from or edits that instance. In the writing methods other than logout, the edits go back through the static helper SharedPreferenceUtils.apply.

Functionally nothing is broken, but the naming makes the code hard to read. The local's name is the class name with a lowercase first letter. Its type is SharedPreferences, not the utility class. So an expression like SharedPreferenceUtils.apply(sharedPreferenceUtils.edit().putString("key", user.token)) looks like it mixes two uses of the same thing. A reader has to check case carefully to tell the static call from the instance call. The mistake is also repeated in every method, so fixing only some of them would make things worse.

I'll rename the local to preferences in every method. That name matches its SharedPreferences type and is clearly different from the helper class. I'm not folding saveUser's many separate apply calls into one editor. I'm also not moving the preferences lookup into a field or a shared getter, even though the repeated lookup hints at that. Both would change either the write semantics or how the object is set up, and this task is only about readability. The existing comments depend on the current behaviour: that saveUser writes each field through its own editor, that email is skipped when empty, and that savePets ignores an empty list. Those comments must stay true, so the rename must not touch any logic.

No edge cases change. isLogin still checks for a non-empty "key" string. getLoginUser still uses the same keys and defaults ("" for strings, 0L for created). It still parses "pet" with Gson only when that string is non-empty. logout still calls edit().clear().apply() directly on the instance. setImageInfo still writes only "url". Every string key stays exactly as it is, because the stored data format depends on them.

The variable is local to each method, so nothing outside this file needs to change. The helper class SharedPreferenceUtils keeps its name, and all of its static calls stay the same. I'll rename every occurrence within each method so none of the old name is left to cause compile errors or confusion.

Since behaviour is supposed to be identical, a test should lock in the round trip rather than the rename. After saveUser, isLogin should return true and getLoginUser should return the same token, name, email, created, desc, url and pets. Saving a user with an empty email should keep the email stored earlier. savePets with an empty list should leave the stored pets unchanged. A null pets list should come back as null. After logout, isLogin should return false. setImageInfo should change only the url. If these tests pass both before and after the rename, that shows it is purely cosmetic.